In the CTBC record screen's response parsing, the parsed "data" object is held in a variable named jsonString, though it is a JSONObject and not a string. That misleads readers. It should carry a name that says what it holds, matching the other account screens, with no change in behaviour.

The parsing in AccountCtbcRecordActivity builds a JSONObject from the response. When the response has "data", it parses that field into a second JSONObject called jsonString. It then checks that object's "code" against "200" and reads "details" from it, and from "details" reads the "items" array. The name jsonString suggests raw text, so anyone tracing the flow could think the value is still unparsed. I am renaming it to data, after the key it comes from. The same rename is going into the payment activity, and the other activities are getting similar clearer names (jsonArray, view, size), so the naming stays consistent.

This is purely a local rename inside one method. The parsing steps, the "200" check and the keys read all stay the same. I only need to make sure the new name doesn't shadow a field called data in the class, which still needs a check. Behaviour should be identical, so the existing parsing tests, if any, should pass unchanged.